Several of the coterie screen tests each keep their own private copy of the same small helpers. One waits for a toast with a given text. Others open a row's or screen's action menu, read its labels, and pick one by label. The copies are identical apart from which view gets clicked. This duplication makes the tests harder to keep consistent: a fix to how toasts or menus are waited on has to be repeated file by file. The wanted outcome is one shared home for these steps, used by every coterie test, with each test's assertions left unchanged.

Today the publish-topic test defines a private static `toast(String)` that calls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. The question-centre, perfect-topic-list and topic-info tests carry the same method word for word. Three of them also carry `menu` and `choose`. These click an anchor view, idle the main looper, read the labels from the latest `AlertDialog`'s list adapter, then find a label's index and call `performItemClick` on it. The only real difference between the copies is the anchor view, which is either a row's `iv_collect_item_rv_publish` or the detail screen's `iv_collect_topic_detail`.

The need is plain duplication, not a bug. Each copy behaves the same, but if the toast wait or the menu idling ever needs adjusting, every file has to be edited in step. I want one helper class in the coterie test package, `CoterieSteps`. It gets a static `toastShown(String)` that keeps the same `waitFor` semantics, and `menu(View anchor)` / `choose(View anchor, String label)` that take the anchor view rather than a row or activity. Taking the anchor directly is what lets both the row-based tests and the activity-based test share one implementation.

I could have pushed these into `AppTestSupport`, since `open`, `signIn`, `settle`, `texts` and `waitFor` already live there. But menus built on `AlertDialog` lists and these particular toasts belong to the coterie screens, so a coterie-local class keeps `AppTestSupport` generic. I also keep thin private `menu`/`choose` wrappers in each test. They translate "row" or "topic" into the anchor view, so the test bodies keep reading the same way. Only the `toast(...)` calls get renamed to `toastShown(...)`. Renaming makes it clear at the call site that the check comes from the shared class and is not a local method. The publish test has no menu helpers, so it only swaps to the static import of `toastShown`.

There are edge cases to preserve. `choose` must still assert that the label exists, with the label as the failure message, before clicking. Otherwise a missing menu entry would click index -1 silently. Tests that call `menu(...)` and then `ShadowDialog.getLatestDialog().dismiss()` before `choose` depend on `menu` leaving the dialog open. The shared version must not dismiss it. `toastShown` checks only the latest toast. So consecutive identical toasts, such as "新建主题成功" after an earlier one in the same test, behave exactly as before. It doesn't get stricter or looser.

Besides these four test files, other coterie tests probably carry the same helpers and should switch too. Once the bodies move out, imports like `ShadowToast`, `ShadowLooper`, `ListView`, `AlertDialog` and `ArrayList` may become unused in each file. I need to check each file and drop whatever is no longer referenced, without assuming.

No new test is needed. The existing tests are the check: every `assertTrue(toastShown(...))` and every `menu`/`choose` assertion should pass unchanged. That confirms the shared helpers wait and click exactly as the private copies did. I'll run the whole coterie test package to be sure nothing relied on a subtly different copy.